When the movie XML parser hits a read or parse error partway through a document, it never finishes. The same event is handled over and over, so the app hangs. Instead, parsing should stop at the error and keep the movies already read.

The loop in MovieXmlPullParseoperation runs until eventType equals XmlPullParser.END_DOCUMENT. Each pass calls parseTag(eventType) and then xmlpullparser.next(). When next() throws XmlPullParserException or IOException, the catch blocks only print the stack trace and leave eventType as it was. The loop then sees the same event again, calls parseTag on it a second time, and probably gets the same failure from next(). The existing comment already admits this. I want an error to end the loop, because a pull parser that has failed seldom recovers on its own and the repeat can go on without end.

I could break out of the loop directly. Instead I set eventType to END_DOCUMENT in both catch blocks. This keeps the loop's single exit condition, and whatever follows the loop still runs in both cases. The movies parsed before the error stay in place. Whether callers can tell a partial result from a full one still needs a look. A test should feed XML that is cut off in the middle of an element and check two things: the call returns, and the movies before the break are kept.